The assisted factory interface for the support channel list host view model is named `SupportChannelListHostVtiewModelFactory`. The stray "t" makes it awkward to search for, easy to mistype, and inconsistent with `SupportChannelListHostViewModel`, the class it produces. Its name should match the view model it creates. The rename must keep the module compiling, and dependency injection must behave exactly as before.

The interface is an `@AssistedFactory` in the viewmodel package. Its KDoc already says it is the factory for `SupportChannelListHostViewModel`, so only the declared name is wrong. Several places refer to it by the misspelled name. `SupportChannelListViewModelFactory` takes it as its non-assisted `viewModel` constructor parameter. `SupportChannelListViewModelFactory_Factory` holds a `Provider` of it and uses it in its constructor, in `create`, and in `newInstance`. The hand-written `SupportChannelListComponent` imports it and implements it as an anonymous object that wraps `SupportChannelListHostViewModel_Factory`.

I rename the interface to `SupportChannelListHostViewModelFactory` and update every reference in the same change, because the build breaks if any one is missed. A typealias or a deprecated alias with the old name would only carry the typo forward. The interface is `internal`, so a plain rename is enough. In the Dagger-style factory file I change only the type in the provider field, the constructor, `create`, and `newInstance`. Parameter names, generics, and the arguments forwarded to the `SupportChannelListViewModelFactory` constructor stay as they are. I still need to grep the whole project for "Vtiew" to catch any leftover references in tests, mocks, or other modules. The test that matters is that the module compiles and the component still builds a working host view model factory.